The home page can only be opened on whatever tab it currently shows. Other parts of the app, such as deep links or flows that finish and return home, cannot send the user straight to a specific tab. We want navigation to home to accept an optional tab, so that "/home" behaves as it does today and "/home?tab=4" opens on tab 4. Existing navigation to home must keep working.

Today HomePageDestination is a plain DirectionDestination object. Invoking it returns the object itself, its route is just "/home", and its Content renders HomePage() with no input. The central navArgs resolver, which maps a NavArgs class to its destination's argsFrom for both a SavedStateHandle and a NavBackStackEntry, knows only the PersonCollectDetail, ProtocolDetail and WebV2Page3 destinations. As its comment says, any other class throws IllegalStateException. I am turning home into a TypedDestination with a nullable Int "tab" query argument. A screen or view model that asks for HomePageDestination.NavArgs through this resolver would then hit that exception, so I add a branch to both overloads that delegates to HomePageDestination.argsFrom. The unchecked cast stays valid because the matched class equals argsClass.

I keep the argument as an optional query parameter rather than a path segment. That way the bare "/home" route still resolves with tab null, and HomePage can fall back to its current tab. Because the destination is no longer a Direction on its own, callers like SplashVm and ProtocolVm must call HomePageDestination() instead of passing the object. Other callers probably need the same check. HomePage also needs a tab parameter. A test should show that both navArgs overloads return NavArgs(tab = null) when no tab is given and NavArgs(tab = 4) for "/home?tab=4". It should also confirm that the existing destinations still resolve and that an unknown class still throws.